The intro screen sets the next button's label from raw numeric resource IDs. A resource change could silently break those, and nobody can tell from reading the code which text is shown. The button should use the named string resources for "next" and "finish" instead.

In IntroActivity, showFinishButton starts a delayed transition on binding.bottomLayout and sets binding.nextButton to the literal 2131951943. The page-change handler sets it to 2131951944 whenever position is not the last page (pagerAdapter.getCount() - 1). These literals only match generated R values for one specific build. Any added or reordered string can shift them, and the button would then show the wrong text or fail to resolve. So I am replacing them with R.string.intro_finish and R.string.intro_next, which stay correct when IDs move and show what each label means.

The logic and conditions stay the same: the finish label is still posted on the last page so the transition can animate it. The same cleanup is going on in other screens, and some of them need an import of cz.dornetix.reflex.R. I still need to check whether IntroActivity already resolves R. I also need to confirm both string names exist in the resources. A simple check is to swipe to the last page and see "finish", then swipe back and see "next" again.